The session settings screen needs a "shift context window" switch. Whether the context shifts is governed by the group-attention value, where 1 means the context shifts, but the settings model gives the screen nothing to bind such a switch to. Flipping it should update that value and apply the settings like any other field.

Today SessionSettingsModel builds groupAttnNState from the grp_attn_n of contextParameters, or from the chat session's parameters when those are null. It has no state meant for a context-shift switch. The switch's suspend task sets the value to 1 when checked and 0 when not, then calls onSettingsChanged. I could give the switch its own separate state. But then it and groupAttnNState could drift apart, and whatever toParameters copies for group attention might disagree with what the switch shows. So I make the new contextShift field an alias of the same i1_2 instance, with a doc comment saying 1 shifts the context. That way there is only one source of truth.

One edge case needs care: a session whose grp_attn_n is neither 0 nor 1. Turning the switch on overwrites it with 1. How the switch displays such a value depends on the screen code, which I still need to check. While in toParameters, I also replace the long positional constructor call with the no-arg LlamaContextParameters constructor. The comment there warns that any field not copied keeps the constructor's default, so I must confirm the no-arg defaults match the old call. A test should show that toggling on and off produces grp_attn_n of 1 and 0 in toParameters output, and that the switch starts from the session's stored value.